Equality checks in the app.core key and holder classes, such as TripleKey2, UriLink and UrlKey, all go through a project-local helper, Objects2.equalsNullable. The team wants them to use the standard Kotlin runtime equality helper instead. This removes a duplicate utility and keeps null-tolerant comparison consistent across these classes.

Right now TripleKey2.equals casts the other object and compares first, second and third in turn. Each comparison goes through Objects2.equalsNullable, and the method returns false at the first mismatch. Many sibling classes do the same for a single field: UriLink, UrlKey, NameKey2, TagKey, MediaType2, NullableIntBox, TermsOfService and more. Kotlin's Intrinsics.areEqual already gives null-safe equality, and these classes can use it once they import kotlin.jvm.internal.Intrinsics. I am switching to it rather than keeping a local copy.

The switch only holds if the two helpers agree. Both must treat two nulls as equal, treat null against non-null as unequal, and otherwise defer to equals. I still need to check that Objects2.equalsNullable does exactly that. The order of the field checks and the early returns stay the same. Other classes change in step, and once no callers remain, Objects2 can probably be removed. Tests should cover equal and unequal triples, including null fields.